In the External Tools wizard, the "When Specific File Types are Selected" page's "Available Types:" list has no "Java Source" entry. A user cannot limit an external tool to Java source files, even though that is the most common case. Java source files should appear under a readable "Java Source" label so tools can be tied to them.

When the Java addin initializes, it maps JavaSourceNode.EXT to JavaSourceNode through Recognizer.mapExtensionToClass. It also registers the node with CodeEditor and registers the indexer. It never gives the node type a document description. The file-type list in the External Tools wizard probably builds its entries from the document info that the Recognizer holds, so a node class without one is either missing from the list or has no usable label. The fix is to call Recognizer.registerDocumentInfo for JavaSourceNode at the place where the extension mapping already happens. The description should come from the existing ModelArb JAVA_SOURCE_FILTER string rather than a new literal, so the label matches the Java file filter used elsewhere. I still need to check that this resource reads "Java Source".

The test should run the wizard as far as the file-types page and find the "Java Source" item by its rendered label. It then moves the item across with ">" and finishes. Finally it asserts that the tool's available types are exactly JavaSourceNode's class name. Moving items between the lists appears to need a DefaultListModel, so SimpleListModel is changed to extend it.